On the registration screen, rotating the device twice while on step 3 should leave the user on step 3 with the earlier answers intact. Today this case is not covered, and step 2 has no view by then, so the second save can break. A regression test should lock the behavior in.

The registration flow has three steps. By the time the user reaches step 3, step 2's fragment probably no longer has a view. When the activity is recreated, the earlier steps save their state again. On the first recreation step 2 is rebuilt without a view, so the second recreation asks a viewless fragment to save. If step 2 reads its fields from the view while saving, that is where a crash or lost data would show up. A single rotation would not catch this, because step 2 still holds real state from before the first recreation.

I'm adding one test. It fills step 1 with fillStep1, taps "Medicinska sestra / tehničar" on step 2, and confirms the AlertDialog with its positive button. It waits until currentStep() is RegistrationFragment3, then calls controller.recreate() twice and re-reads activity from the controller. The test only checks that it reaches step 3 without crashing and that currentStep() is still RegistrationFragment3. Whether step 2's save path handles a null view still needs a look in that fragment.